When a playlist song is downloaded with enqueue requested, it is added to the download queue twice: once plainly and then again as queued after the list refreshes. The song should be added only once, marked as queued when enqueue is requested, so duplicate queue entries stop appearing.

Right now the lambda calls fragment.downloadManager.addToQueue(song) unconditionally. It then asks getNextSongToDownload() and starts that song through flowDownloadManager. After updateTracks and notifyDataSetChanged, it calls addToQueue a second time with song.copy(isQueued = true) when enqueue is set. So in the enqueue case the same song goes into the queue twice. The queued flag also arrives only after the next download has already been picked and the rows redrawn. That picking step and the redraw therefore probably see the unflagged entry.

The fix is one addToQueue call that picks the copy with isQueued = true when enqueue is set, and the plain song otherwise. Because it happens before getNextSongToDownload, the manager sees the right state from the start. I also drop the later conditional add. The non-enqueue path stays as it is. A test should check that with enqueue true the queue ends up with one entry for the song and that entry has isQueued set, and that with enqueue false there is one entry and it is not flagged.